The callee parsing in `toCallSite` strips generic arguments from the callee text separately for the name and for the receiver. The two must stay in agreement about where the generics cut off. Tidy this so the cut happens once, with no change in results.

Today `toCallSite` reads the raw text of the inner node. It then calls `substringBefore('<')` on that text twice: once before taking the part after the last dot as `name`, and once before taking the part before the last dot as `receiver`. The results are right for "router.get<Foo>", which gives "get" and "router". But the stripping is duplicated, so a later edit to one expression could drift from the other. I want to strip the generic arguments once, when `text` is read, and derive both pieces from that.

With `text` already cut at the first '<', the `receiver` expression loses its own strip and behaves as before. I keep a `substringBefore('<')` on the name side after `substringAfterLast('.')`. It is a no-op now, since no '<' is left, so I could drop it. The nested `f()()` path returns before `text` is built, so it is unaffected.

Tests should pin the unchanged results. "router.get<Foo>" should give "get" and "router". A plain "f" should give name "f" and a null receiver. A generic call with no receiver should also give a null receiver.